ThreadUtils.runOnMainThread keeps its own main-thread check and a fresh Handler post, which duplicates the project's shared UI-thread helper. Main-thread dispatch should follow a single path so behaviour stays consistent and the logic is maintained in one place.

Today runOnMainThread compares Looper.myLooper() with Looper.getMainLooper(). If they match it runs the task inline. Otherwise it builds a new Handler on the main looper and posts the task. That works, but the project already has CommonUtils.runOnUiThread in com.zentalia.wiimu.common, so there are two copies of the same dispatch rule. I'd rather delegate to the shared helper than keep polishing a local version, for example by caching a static Handler.

The method's doc comment promises an immediate run when called on the main thread and a post otherwise. I still need to check that CommonUtils.runOnUiThread really does both and doesn't always post, because that would change ordering for callers already on the main thread. Once nothing here uses Handler and Looper, those imports go and the CommonUtils import comes in. A test should check that a task called from the main thread runs synchronously and that a task from a worker thread ends up on the main looper.